The code that sets up the default birthday in the add-baby screen keeps today's date in a local named `czc`. The name is unclear, and it fits the general cleanup going on elsewhere in the codebase. The variable should have a readable name, with no change to what the screen shows.

In this setup block, AddBabyActivity gets a Calendar instance and stores it in `czc`. It then reads YEAR, MONTH plus one and DAY_OF_MONTH into customYear, customMonth and customDay, and writes them to Birthday without zero padding. The comment above it notes that getTimeStamp still parses such values, since yyyy-MM-dd accepts one-digit fields. The only problem is the unclear name. Renaming the local to `calendar` is the smallest honest fix. Adding padding or changing the date format would change both the displayed text and what getTimeStamp receives, and that belongs in a separate task.

The rename touches only the declaration and its three uses. The local does not shadow anything here, and the Calendar.YEAR and similar constants are static and unaffected. A test should check that Birthday still shows today's date in the same unpadded year-month-day form, and that customYear, customMonth and customDay keep the same values.